The component, SKU-set and effect-lookup APIs this handler depends on are getting clearer, consistent names, and this handler still calls them the old way. Component identity is read and logged under one name here and under a different accessor in the SKU cache helper, so the value a completed download reports depends on which code path ran. I want this handler moved onto the renamed calls so it builds against them and every path logs and returns the same component identifier. Loading SKU-set items, downloading components and mapping SKUs to effects should behave exactly as they do today.

Today the handler reaches into three APIs that are being renamed. It builds SKU-set item lists through `SkuSetInfo.createItemInfos` in three places. One is inside the try block that checks a downloaded set and puts a `ContentIssueException` into `errorMap` when the list is empty. The other two are the Rx pipelines that pair each SKU-set record with its items, drop pairs whose list is empty, and wrap the rest in `SkuSetInfo`. The component download loops in both sync paths use `component.getGuid()` in their start, success and failure logs, in the IDC failure log, and as the value passed to `toSingleDefault`. The product-info collector resolves a `PerfectEffect` through `PerfectEffect.fromBeautyMode`.

The need comes from the renames: items are now loaded with `loadItems`, a component's identifier is exposed as `getId`, and the effect lookup is `find`. The SKU cache strategy helper has the same need, and there it is sharper. It currently emits `component.getResult()` from `toSingleDefault` while this handler emits `getGuid()`. Downloads from different paths can therefore report different things. Moving both onto `getId` gives every download path the same identifier.

I want to keep this to call-site renames with no behaviour change. I could add delegating aliases under the old names to shrink the change, but that keeps two names alive for the same thing, and the cache helper's `getResult` case shows how that drifts. The Rx chains keep their shape: the same `Pair`, the same empty filter, the same scheduler, cancellation checks and error handling. Only the method each chain calls changes.

There are edge cases to check. In the first sync path the download result is cast with `(String)`, so `getId` must return a String, or a type the cast accepts, just as `getGuid` does. I'll confirm the return type rather than assume it. I also need to confirm that `getId` really returns the same value `getGuid` did. The IDC failure path passes the component to `protocol.removeSkus` and uses the returned SKU ids, so that lookup must not depend on the identifier changing. For `loadItems`, the empty result must still mean "no usable items", or the `errorMap` entry and the filters would quietly change meaning. `find` must behave like `fromBeautyMode` for the beauty mode and `ItemSubType` pairs that SKU records produce, including how it handles an unknown subtype.

The IDC failure log still reads "GUID=" in its text. That wording is harmless, so I'll leave the message text alone and change only the accessor. Outside this file, the cache strategy helper needs the matching change to `getId`. Any other callers of the old names probably need the same treatment, and a project-wide search before I finish will find them.

A test should pin down that a sync over a protocol with several components completes, and that the downloaded values it collects are the component identifiers, the same ones the cache helper path now yields. It should check that a SKU set with no items still lands in `errorMap` with the "SKU set item info is empty." message, and is still filtered out of both list pipelines. It should also check that the product-info map resolves the same `PerfectEffect` for a known beauty mode and subtype as before.